When a menu's URL points to a JSP page whose query string happens to contain ".do" (for example a back link such as /i27/c.jsp?back=/y/list.do), the recorded permission URL loses its ".jsp". It should be kept as /i27/c.jsp so the page is matched correctly.

In AuthURIHelp, after `position` is found (a value of -1 returns null), the code decides how to cut `servletPath` by asking whether ".do" occurs anywhere in the string. If it does, it cuts at `position`, dropping the extension. Only otherwise does it look for ".jsp" and keep the extension through `position+spotJsp`. A JSP URL whose query contains "list.do" therefore takes the ".do" branch. `position` is probably the dot of the page's own extension, so the stored URL becomes /i27/c instead of /i27/c.jsp.

The fix is to ask what sits at `position` itself, using `startsWith(".do", position)` and, on the lowercased string, `startsWith(".jsp", position)`. Text later in the query no longer decides the branch. Matching stays case-insensitive for ".jsp" and case-sensitive for ".do". If neither extension sits at `position`, the path is returned uncut. In MenuActionTest I'll add a menu "i27页面" with URL /i27/c.jsp?back=/y/list.do and assert that exactly one TP_HORIZON_URL row with URL /i27/c.jsp exists. The existing i23 cases should still pass.